The complete-set (CPS) calculation has to treat a work-in-process order, such as a production order already in progress, both as a supply and as the requirement it stands for. The plan model gives no way to say which requirement columns such a supply fills when it becomes a requirement. Without that mapping, in-process orders cannot become requirements with the right bill, material, quantity, date, unit and requiring org. A plan should be able to configure the mapping, and a sensible default should apply when the plan gives none.

PlanModel wraps the plan's JSON and already exposes settings derived from it, for example the org-supply struct built just above, which returns null when its map is empty. It has nothing that describes how a work-in-process supply row maps onto a requirement row. The new CPS resolver looks up, for a requirement flagged __ISONWORK__, the matching supply through MRPUtil.findSupOrReqIndex, which matches by bill and entry. So whatever turns those supplies into requirements needs a column correspondence keyed by requirement column, with the supply column as the value.

I'll add a getter that reads "wipsupply2require" from the plan as a Map<String, String> via fastjson's TypeReference. When the plan lacks that key, the getter builds a default instead of returning null. The default pairs the same-named entries of RequireField and SupplyField for BILLID, BILLENTRYID, BILLNUMBER, BILLENTRYSEQ, MATERIAL, QTY, DATE and BASEUNIT. It also maps PRODUCTIONORGUNIT to SUPPLYORGUNIT, because the supply's org is the requiring org. Using enum valueOf on the shared names is shorter than listing each pair, but it depends on both enums defining every one of those constants, which I need to confirm. I use a LinkedHashMap so the default keeps a stable order.

When the plan does supply a mapping, it replaces the default entirely rather than merging with it. A partial configuration would therefore drop the bill keys that findSupOrReqIndex relies on, and that needs documenting. A test should check that a plan without the key yields exactly those nine pairs, and that a plan with the key returns its entries unchanged.